In the desk booking screen, the tower spinner's data lives in fields whose names have nothing to do with towers. The names are floorOptions, purposeOptions, timeSlotOptions and selectedPurposeLabel. Anyone reading the tower-loading callback or the tower selection handler takes them for floor, purpose or time-slot state, which makes the tower flow hard to follow and easy to break. These fields should be named for what they hold, tower names, tower codes and the selected tower label, with no change in behaviour.

In DeskBooking, the tower flow keeps its filtered data in fields with misleading names. For purpose "2", TowerCallback fills the lists purposeOptions and timeSlotOptions with decrypted tower names and codes, keeping only towers whose wfob value decrypts to "1". It then copies them into floorOptions and towerCodeItems. TowerSelectionListener reads floorOptions[i] into selectedPurposeLabel and checks it against the Tower prompt and "No Towers Available". For other purposes it uses towerNames and towerCodes. So floorOptions holds tower names, purposeOptions holds names, timeSlotOptions holds codes, and selectedPurposeLabel holds a tower label. Nothing about floors, purposes or time slots is involved.

I'm renaming these fields rather than adding comments, because the names are what mislead. The new names are towerNameItems, towerNameOptions, towerCodeOptions and selectedTowerLabel. They sit alongside the existing towerCodeItems, so the name array and code array read as a pair. Every reference in TowerCallback and TowerSelectionListener has to switch over. I also need to search the rest of the project for any other reader of the old names, since a missed one will fail to compile. While I'm there, I'll correct the callback comment that says towers match "the shift code". The condition actually compares against lastTowerCode.

Behaviour must stay the same. The placeholder stays at index zero, the filtering on wfob is unchanged, and the single-entry check that makes selection return early still applies. A test should load towers for purpose "2" with mixed wfob values and check that the name and code arrays line up index for index. It should also check that selecting index zero sets the label to the Tower prompt and loads no floors.